The project no longer compiles against the reworked shared helpers. CommonUtils and ConditionalSelector have become singleton objects, and their methods are now reached through the shared instance rather than as static calls. Every call site needs to match the new shape, so that the build succeeds again and response handling, error toasts and logging behave exactly as before.

In this handler, a null result re-posts the cached live-data value and sets the loader state with ConditionalSelector.select. That picks ResultOK when the cached response passes ApiRequests.isSuccessResponse and ResultError otherwise. The toast path takes its text from CommonUtils.getErrorMessage and falls back to the R.string.ate resource when that returns null. Both helpers are now singleton objects, so these static-style calls no longer resolve. The fix is to call through the instance field, CommonUtils.INSTANCE and ConditionalSelector.INSTANCE, and leave the arguments and surrounding logic alone.

I prefer this to adding static forwarding annotations on the helpers because it keeps the helpers as they are and only touches callers. The same edit is needed in every other caller of getErrorMessage, getErrorMessageFromAppContext and the logContribution* methods. The remaining callers still need a look. A test should confirm that a null result still keeps ResultOK after an earlier success, and that a null error message still falls back to the resource string.